CreditCardViewModel in app.viewmodel extends, and hands out, lifecycle types with unclear names (e0_2 and E_2) rather than the standard androidx ViewModel and LiveData. Screens and tooling that expect a normal ViewModel with observable LiveData cannot treat it as one. It should behave as an ordinary ViewModel whose status and message getters return LiveData.

Today the class extends e0_2 and holds the shared CreditCardApplier from getInstance(). applyCreditCard passes the activity and request straight to it. getApplyCreditCardStatus returns the applier's getApprovalStatus, and getApplyCreditCardMessage returns its getReferenceCode, both typed as E_2. Nothing is wrong with the behaviour. The trouble is that these types do not read as the public lifecycle API, so ViewModelProvider, observers and the IDE probably cannot connect them to ViewModel and LiveData.

I'll keep the delegation exactly as it is and change only the imports, the superclass and the two return types. I won't wrap the values in new LiveData, and I won't expose mutable holders. The applier's getters must return something assignable to LiveData, so I still need to check CreditCardApplier. The sibling view models (AuthCodeViewModel, BranchViewModel, SurveyViewModel, RenewMastercardViewModel) get the same swap. A test should confirm that ViewModelProvider builds the class and that observers see values posted by the applier. Because the applier is a singleton, two instances should see the same state.